In the app.device code, LocationStateFlow calls helpers through unclear short names like u.r.b.i.a and k.a.a.a.a.a.a, which do not say what they do. These calls should point at the real Kotlin null-check helpers and the AndroidX location-enabled check. Then the code reads clearly and builds against named libraries.

LocationStateFlow checks its context and flow arguments. When either is null, it calls u.r.b.i.a with the parameter name and then throws null. After it fetches the LocationManager, it seeds the flow with k.a.a.a.a.a.a(locationManager). Going by how they are used, the first is probably Kotlin's parameter null check and the second probably reports whether location is enabled. I will point them at Intrinsics.checkNotNullParameter and LocationManagerCompat.isLocationEnabled, and import both. The sibling classes in app.device get the same treatment: LocationStateReceiver, BluetoothStateFlow, StringProvider, the unregister actions, and BluetoothStateReceiver. There the logging calls also move to Timber. This keeps every class in the package consistent.

The control flow stays as it is. The explicit throw null after each check remains. The null-manager guard still skips seeding the flow, and receiver registration is untouched. The Gradle setup still needs a look to confirm androidx.core and the Kotlin stdlib are dependencies. A test should pin down that the initial flow value matches LocationManagerCompat.isLocationEnabled, and that a null context or flow still throws.